The UI tests handle images in more than one way. Some install a loopback image helper in their setup, and others swap Picasso's singleton through reflection. I want every test to share one way of getting Picasso ready under Robolectric, so the tests stop depending on test-only image plumbing.

Right now OnboardingTest's @Before method, images(), calls LoopbackImages.install on the application. Its sibling tests do the same, and PushTest does it inline. CardApplicationTest has a helper, offlinePictures(). It uses reflection to replace Picasso's private singleton with a builder whose request handler answers one specific host with a small blank bitmap. CardApplicationTest already calls Robolectric.setupContentProvider on PicassoProvider just before that helper, which tells me registering the provider is what makes Picasso usable under Robolectric. The reflective swap depends on a private field name, and the loopback helper is more test plumbing to keep in step with it.

My plan is to make the provider setup the single path. In this file I rename the setup method to picasso() and drop the LoopbackImages import. I also update the other tests, including the offlinePictures() callers in OffersTabTest, and delete the helper itself. Whether the LoopbackImages class can go once nothing uses it still needs a check. Each test should show that screens with images still load without a network lookup.